Calling init twice in quick succession can start a second initialization. This happens because the device identifier may come back asynchronously, and the in-progress guard is only set later, once the request starts. Separately, a log_sdk_info entry that has "appid" but no "app_name" leaves reporting half-configured. We want a duplicate init blocked from the moment initialization begins, and a malformed log_sdk_info to leave reporting cleanly off.

Right now isIniting is documented as true only between the request's onStart and its onComplete or onError. Device id fetching, which may return asynchronously, happens before that point. So a second init call that lands in this window passes the isIniting check and starts another initialization. I'll set isIniting = true right after the early-return guard and before reloadSdkParams runs, then update the field comment to say it covers the period from the start of device id fetching until onComplete or onError. I still need to check every path that bails out between that point and the request. Each one, including errors while loading parameters or fetching the device id, has to reset the flag, or init gets stuck permanently blocked.

For log_sdk_info, the code assigns toutiaoAppid before reading app_name. A missing "app_name" makes getString throw after the appid is already set, which leaves the name and channel unset. Swapping the order means the throw happens before toutiaoAppid is written, so it stays null and, I assume, reporting stays off. Tests should cover three things: a second init during an asynchronous id fetch is rejected, the flag clears on error, and log_sdk_info without "app_name" leaves toutiaoAppid null.